The public static switch on CharArraySequence is called `initialized`, but setting it to true makes the class stop behaving normally. That reads backwards and invites misuse. Give it a name matching its effect, `disabled`, consistent with the sibling factory classes that have the same switch.

Today each of CharArraySequence's methods checks the static `initialized` flag. When it is false, subSequence builds a new String from `chars` between start and end, length returns `chars.length`, and charAt returns the indexed char. When it is true, they return null or fixed placeholder values instead. So true means "turned off", and the current name says the opposite. I only want to rename the field to `disabled`. Inverting the default or the checks would change behaviour for anything that already sets the flag. Adding a second flag would just leave two names for one switch.

LinkedHashSetFactory and DateTypeAdapterFactory have the same pattern, so I rename them in the same pass to keep one consistent convention. The field is public, so every place in the project that reads or writes it probably needs updating, and I still need to search for those. A test should pin down both states. With the flag false, which is the default, the class delegates to `chars`. With it true, it returns the placeholders.